Nothing checks that a light-app page outside the app's own domains gets no access token when it asks for one through the page bridge. Both containers answer such requests, each in its own way. I want a test that pins down, for each container, that the answer comes back without the user's token, so a regression cannot slip in unnoticed.

There are two ways a light app's page reaches native code here. One is the Cordova-style YibanLightAppActivity, which answers by loading a URL into its system WebView. The other is YiBanWebActivity, used when WebUtil.ONION_ENABLE is on, which answers through evaluated JavaScript. Both listen on the "local_obj" interface's "js2mobile" method for a JSON action such as "m_access_token". The existing tests cover other actions, such as starting the steps page, but not this one. I'm leaving the production code alone and only adding coverage.

The test sends {"action":"m_access_token"} from the page opened by openLightApp(). That page is probably off the app's domains in the fixture, but I should confirm it. Each container answers differently, so I check the last loaded URL for Cordova and the last evaluated JavaScript for the bridge. An answer must still arrive, so it has to contain "m_access_token", but it must not contain the fixture token "token-1001". Requiring the action name keeps an empty or missing reply from passing. I also need to check that ONION_ENABLE gets reset between tests, since I set it partway through.